The introduce guide screen, and several other screens (the VIP card shop, the accessible-majors list and the profile tab among them), reach their layouts, view ids and strings through an intermediate AppResources holder instead of the resource class Android generates for the module. That extra layer has to be kept in step with the resource files by hand, and it hides which real resources a screen uses. These screens should refer to their resources directly through the module's generated R class. Each guide page, button and message must keep working as it does now.

IntroduceActivity inflates dialog_tools_introduce_page_one through AppResources.LayoutIds. In bindViews it looks up every page container and text item through AppResources.ResId. In onClick it compares the clicked view's id against the same ResId constants. It passes AppResources.StringIds values to showNeedLoginAlert and getString. The activity only needs plain integer resource ids, and the build already generates them in com.quametra.R. Every lookup therefore goes through a second table that someone has to keep aligned with the XML. If an entry there drifts or goes missing, the activity breaks even though the layout is fine.

My plan is to import com.quametra.R instead of com.quametra.AppResources. LayoutIds maps to R.layout, ResId to R.id and StringIds to R.string, and every resource name stays the same. I considered leaving AppResources in place as a thin alias over R. That would keep the duplication the task is meant to remove, and it would still hide which resources a screen touches. Referencing R directly is the plain Android convention, and the compiler then checks each name against the real resource files.

onClick is a chain of if/else comparisons on the id, not a switch. I will keep it that way. R fields in a library module are not compile-time constants, so a switch could fail to compile if this code lives in one. Nothing else in the activity's behaviour should move. The page-six close branch still sets currentPage to 6, so the increment in goNextPage reaches 7 and closes the guide. The VIP branch still hides v_introduce_six_line1, v_introduce_six_line2, sixItem2Text and sixItem3Text when ready and isActive are both true. The not-logged-in path still shows introduce_dialog_tip before starting LoginActivity. openAboutUs still uses setting_about_us as the page title.

This is not a change to one file. VipCardShopActivity and AccessMajListActivity in the same com.quametra module get the same treatment. MeFragment lives in another module, m.ipin.main, and used a differently shaped holder with lowercase groups such as AppResources.layout and AppResources.id. There I point at m.ipin.main.R. The ViewStub guards in MeFragment stay as they are, because inflate can only run once. Before I delete either AppResources class, I still need to search for any remaining users. Code that reads resources by name at runtime would not surface at compile time. I also have to make sure every name I now reference really exists in that module's resources. The compiler will catch a typo, but only if the right R is imported.

An edge case I want to rule out is an AppResources entry whose value differed from the R id with the same name. Code that depended on that mismatch would change behaviour silently. Any such entry needs a look before the holder goes away. I also need to check whether any layout in these screens comes from another module. If it does, the id has to come from that module's R, not from com.quametra.R.

A test should open the guide and confirm that each of the six page containers and all the item and close text views resolve to non-null views. Tapping next, exit, the two question answers, the five-page close, items one to five and the six-page close should each reach the handler it reached before. For a logged-in VIP user, a test should confirm that the two divider lines and items two and three are gone. When the user is not logged in, the alert should show the expected tip text.